In SwipableViewContainer the dragged view can be grabbed, but it does not follow the finger or settle properly. The container also never learns when the view has finished sliding fully into place or fully off the top. Dragging should move the view freely in both directions, the container should keep track of how far it has moved, and any code waiting for the show or hide animation should be told once the view comes to rest.

At present the ViewDragHelper callback only overrides tryCaptureView, which accepts the view when it is viewToDrag. With the default callback the horizontal and vertical drag ranges are zero and the clamp methods return zero, pinning the view at left and top zero, so a capture never makes the view follow the finger. Nothing records where the view ends up, and nothing reacts when the helper settles. I will return the child's width and height as the drag ranges and pass left and top through the clamps unchanged. I clamp nothing because the container probably lets the view leave its bounds in order to dismiss it.

In onViewPositionChanged I add dx and dy to offsetX and offsetY. That keeps the offset in step with what the helper applies, and it is likely reapplied on layout so a relayout does not reset it. In onViewDragStateChanged I store the state in dragState. When the state returns to STATE_IDLE, I compare the view's top against two values: targetTop, which completes showDeferred, and minus its height minus the bottom margin from layoutParamsOf, which completes hideDeferred. If the drag ends anywhere else, neither deferred completes, which is intended.

Both deferreds probably cannot be completed twice, so I need to check how they are recreated between show and hide. A test should confirm three things. The offsets build up while dragging. A settle ending at targetTop completes only showDeferred. A settle ending fully hidden completes only hideDeferred.